Plugins bundled in the app's assets are never loaded automatically when the app starts, so they stay unavailable until something else triggers them. They should begin loading early during process startup, once the host's logging and version information are ready.

Today PluginManager.init runs from NaviProvider.onCreate, before Application.onCreate. It attaches the application to AppContextHolder, gives the context to ShieldManager's signatureVerifier and initialises DebugUtils, and nothing more. Nothing in that startup path kicks off loading of the plugins shipped in assets. The comment does not yet note that NaviInitProvider has already run LogManager.init by then, though the asset loader needs the host versionCode that this sets up. That makes init the earliest point where loading can start reliably.

I'll start a PluginAssetsLoader at the end of init, after the context holder and verifier are set, since loading probably depends on both. I'll also update the doc comment to record the ordering dependency. I still need to confirm that startLoading runs off the main thread, so provider startup isn't blocked, and that repeated init calls can't start a second load. A test should check that bundled plugins become available after init without any other call, and that the loader sees a valid host versionCode.